Block placements in the worker goals call level.setBlock with a bare magic number 3 as the update flag. In the farm-building goal this covers the dirt, water, cobblestone cap, torch, farmland and wheat placements. Readers have to remember, or read a comment, to know that 3 means "notify neighbours and send to clients." Other parts of the codebase already name flags such as UPDATE_CLIENTS, so the mix is inconsistent. I want every one of these placements to use the named Minecraft constant instead of the literal, with no change in behaviour, so the intent is clear where each call is made.

In CreateFarmGoal, each step of the farm build places blocks with setBlock(pos, state, 3). The steps are filling ring holes with dirt, placing the water centre with its cobblestone cap and torch, converting sand, red sand or coarse dirt to dirt before tilling, setting farmland on the ring, and planting wheat on farmland with air above it. The literal 3 is the combination of neighbour updates and client sync. A comment near the water placement explains it as "Flag 3". Nothing is wrong functionally. The problem is readability and consistency, because a bare number gives no hint of which bits are set. Elsewhere, UberMineGoal's comments already contrast this placement with "UPDATE_CLIENTS placements", so named flags are in use in the project.

I plan to swap each 3 for Block.UPDATE_ALL, which is the vanilla constant for exactly that combination. I could define a local constant in each goal, or add a helper that wraps setBlock. The helper would hide the flag entirely, though, and a local constant would duplicate something the game already names. Using the vanilla name keeps the calls recognisable to anyone who knows the API and adds no new surface. The same substitution applies across the other goal and inventory classes (WorkerInventory, MineOreGoal, FlattenAreaGoal, UberMineGoal). FlattenAreaGoal needs an import of net.minecraft.world.level.block.Block. I still need to check whether CreateFarmGoal already imports Block; it probably does, given the Blocks and BlockTags usage nearby, but I'll confirm before compiling. Comments that say "Flag 3" could be updated to mention UPDATE_ALL. In UberMineGoal the comment wording changes along with its calls. In CreateFarmGoal I can leave the existing comment or reword it. Either way it should stay accurate.

The main edge case is making sure UPDATE_ALL really equals 3 in the mapped version the project builds against. If it differed, neighbour notifications would change. For example, chests joining into doubles or torches checking support could behave differently. I'll verify the constant's value before relying on it. Calls that use other flags, or destroyBlock, stay untouched. Only the literal-3 calls are in scope, so none of the conditions guarding each placement change.

For tests, this is a pure refactor, so existing behaviour tests are what matter. A game test for the farm build should still end with water under a cobblestone cap, a torch above when there was room, farmland on the ring, and wheat only where farmland has air above. A quick grep for remaining setBlock calls with a literal 3 confirms the sweep is complete.